The signature-hashing code in OpenIdHelper carries a leftover local that holds the first signature's bytes. It is declared as null up front and assigned only once, just before hashing. This is cleanup. The first certificate's SHA1 should be computed the same way, with less clutter.

Right now, when the service is bound, the code gets the package's signatures from the PackageManager using GET_SIGNATURES. It declares an `input` byte array set to null at the top. Inside the check that `sigs` is non-null and non-empty, it fills `input` from `sigs[0].toByteArray()` and passes it to `messageDigest.digest`. Nothing else reads the variable. Its wide scope and null start only make it harder to see where the bytes come from. I will drop it and hand `sigs[0].toByteArray()` straight to `digest`.

Nothing else in the flow changes. Only the first signature is hashed. A null or empty `sigs` still skips hashing and leaves signSHA as "", and the query is still sent. A null MessageDigest still returns "". The hex output should be identical. A test could check that the lowercase hex SHA1 of a known certificate is unchanged, and that a package with no signatures still gives an empty signSHA.